The shared helper classes now use new method names: toast display is `showToast`, duration formatting is `formatDuration`, and impression-tracker cleanup is `recycle`. Callers still use the old names, so the bookshelf screen and the other screens no longer build against them. Every call site should use the new names without any change in behaviour. The bookshelf error and delete toasts, the free-zone countdown text, and tracker cleanup in onDestroy should work exactly as they do now.

The bookshelf fragment calls `ToastUtils.show` in three places. One is the "获取书架失败，请检查网络" toast, shown only when `adapter.getDataCount() == 0`. The other two are the delete success and failure toasts. It also formats the free-zone remaining time with `TimeUtils.formatTime(time, true)` inside the `free_zoom_left_time` string, and frees its `impressionTracker` through `ImpressionUtils.release` in `onDestroy`. These helpers now use the names `showToast`, `formatDuration` and `recycle`, so every one of these calls has to be repointed.

This is a rename, not a redesign. The arguments stay the same: the same strings, the same `time` with the `true` flag, the same tracker. I keep each call site exactly where it is. The empty-data guard around the fetch-failure toast does not move. The delete path still calls `exitEditMode()` in both the success and the failure branch. Tracker cleanup stays in `onDestroy` and does not move into the view lifecycle. I could keep the old names as deprecated aliases, but then two spellings would stay in the codebase, so I update the callers instead. I still need to check that `formatDuration` returns the same format `formatTime` did for the countdown, since this label is shown to the user.

The same change has to reach every other caller. That covers `InspireAdManager`, `SpeechActivity`, `AudioActivity`, `BookMallFragment`, `FreeAdBooksActivity`, `FreeAdBookViewHolder`, `ReaderMenuDialog`, and `FreeAdBooksAdapter`, which also calls `recycle`. `InspireAdManager` also reads `ActivityStack`, which now calls its front activity `getTopActivity`, and its null check before building the dialog stays. A clean compile is the main check. A simple test should confirm the countdown text and that the toasts still appear under the same conditions.